The Kotlin activities and fragments built on the shared swipe-list base classes still use Java-style calls: setSwipeLayout(...), setAdapter(...), getAdapter(), getDataLists(), getMSwitch(), MyApplication.getAppStartConfig() and getDefaultAddress(). These no longer match the way the base classes and the application object expose their state, which is now plain Kotlin properties. The integration (points) center screen and its sibling screens should use that property form, so the code reads idiomatically and keeps compiling. Nothing a user sees should change.

IntegrationCenterActivity extends BaseSwipeCommonActivity<IntegralListItem>. In setContentView it passes the SuperSwipeRefreshLayout found at R.id.swipelayout to setSwipeLayout(...). In initMyViews it hands an anonymous CommonAdapter to setAdapter(...) and then binds the inherited adapter to the ListView. The right_btn handler builds the explanation URL from MyApplication.getAppStartConfig()?.aboutIntegral. These call shapes suit Java classes exposing getters and setters. The base classes and MyApplication are probably now Kotlin with var properties, so the explicit accessor calls need to become property access.

The change is mechanical. I set swipeLayout and adapter directly and read MyApplication.appStartConfig. The file already reads dataLists and adapter as properties, so the rest of it stays as it is. I could keep the explicit setter calls wherever they still resolve, but the property form is idiomatic and matches the sibling screens. One of them, ShopDetailActivity, already reads MyApplication.appStartConfig that way.

The null handling on the start config has to stay exactly the same. The safe call still yields a null url extra when the config or aboutIntegral is missing, and the comment above it still holds. The adapter object's convert body and its click handling are untouched. Only the closing changes, from "})" to "}".

The same conversion applies to the other screens:
- FeedbackRecordActivity, OrderCenterActivity and ShopDetailActivity switch getDataLists() to dataLists, and ShopDetailActivity switches getAdapter() to adapter.
- BusinessCenterFragment switches getMSwitch() to mSwitch, getDefaultAddress() to defaultAddress, and setSelect1 to select1.
- ShareDialog.setResp becomes the resp property.

A test would check two things. The list still fills and refreshes after the adapter is assigned. Tapping right_btn still starts PublicH5Activity with title "积分说明" and the aboutIntegral url, or a null url when there is no config.